The activity showing the user's own space (avatar, cover, charm level and private photos) is out of step with the shared helpers it calls. Its calls to ScreenUtils and the activity helper use method names that those classes no longer expose under those names, so the screen does not compile with the rest of the project. Other screens, such as the friend space and chat screens, are being aligned with the same names. The screen should build again and behave as it does now: window setup, avatar URL, charm icon choice, and private image count on delete.

The activity calls ScreenUtils.initScreen in onCreate and ScreenUtils.toAvatarUrl when it loads the avatar. It calls ScreenUtils.getCharmLevelIcon with 0 for a case-insensitive "silver" charm type and 1 otherwise, and activityHelper.updateImageCount(-1) after a private photo cell is removed. The helpers now go by initWindow, getImageUrl, getCharmIcon and addImages. FriendSpaceActivity is moving to getCharmIcon with the same (type, level) arguments, which shows this is a rename and not a change in meaning.

The fix is to point each call at its new name and leave the arguments and surrounding logic as they are. I could add old-name aliases inside ScreenUtils or the helper instead, but that keeps two names for one thing. The other screens are switching to the new names anyway, so aliases would only delay the cleanup. The ordering note in onCreate still holds: initData, then initViews, then setupList. The charm branch keeps its rule too, with "silver" choosing set 0 and anything else choosing set 1 plus the "金钻" label. The count label is still read back from accountManager.getProfile() after the decrement. I should still check that addImages(-1) really applies a signed delta to the stored imageCount, because a name like that could also be read as appending images.

There is nothing new to unit test. The check is that the screen compiles and still works by hand. Silver and gold users should get the right icon sets. The avatar should still load from the resolved URL. Deleting a private photo should drop the "私密相片(%d张)" count by one.